Calling indofunReview before the review request started at app init has succeeded, or after that request failed, hands a null ReviewInfo to the review flow, so no in-app review is shown. The review prompt should still appear in that case once review info is available.

Right now initINDOApplication creates the ReviewManager and fires requestReviewFlow, storing the result in the static reviewInfo only when the task succeeds. indofunReview then calls manager.launchReviewFlow(activity, reviewInfo) with whatever it holds. If the user reaches the review point quickly, or the first request failed, reviewInfo is null and the launch cannot work. I won't make indofunReview block or retry in a loop. Instead, when reviewInfo is null I request a fresh ReviewInfo, store it on success, and call indofunReview again so the normal launch path runs. If that request also fails, I do nothing, just as today. I also need to update the comment in initINDOApplication, which currently says a null value is passed through.

There are edge cases. Two quick calls may each start their own request. The activity could be finishing by the time the callback fires, so that is worth a look. manager must still come from init. A test should check that a null reviewInfo leads to a request followed by one launch, that a failed request causes no launch, and that a cached reviewInfo launches directly.